Request ids are counted by each component on its own, so they can collide on the app's single connection to the messaging server. The catalog loader also cannot ask that server for a catalog. All requests should share one counter on the connection, and catalogs should be fetchable from the server.

Right now RequestIdGenerator keeps its own AtomicLong starting at 1. CatalogLoader and XmppMessageSender are built with no-arg constructors. CatalogPickerController even creates a bare CatalogLoader itself. Any id source outside RequestIdGenerator could hand out the same hex ids, and replies would be matched to the wrong request. BusinessAddressStore already serves as the app's one connection, so I make it the owner of the counter. RequestIdGenerator delegates nextId to it, and CatalogLoader takes it so that fetch can exchange a products request. I inject the store rather than have each class look it up, because the component factories already build things lazily through instance().

Every place that constructs these objects has to pass the store. That covers getRequestIdGenerator and getCatalogLoader here, ArgUtils' sender, and the ActivityInjector binding. The picker controller should take the component's loader instead of making its own. A test should check that two generators sharing one store never repeat an id. It should also check that a fetch with a null reply leaves the catalogs unchanged.